The finance detail screens are hard to maintain because their names say little or the wrong thing: fields called productName actually hold a TA code or a product status, productKind holds the status, and the response handler uses opaque locals. Rename them to match their contents, with no change in behaviour.

Today FinanceDetailHandler.onSuccess casts message.obj to a ProtocolMessage and copies its status into i and the constant 721002 into j. When the two are equal, it wraps the payload in a ResponsePacket and passes that to view.showDetail. The extra temporaries hide a single comparison, so I collapse them and give the parameters and the local real names. The control flow stays exactly as it is. In particular, any status other than 721002 still falls through without a callback. Changing that is out of scope for a rename.

The naming problem is bigger across the related classes. In FinanceDetailView, productName holds prod_ta_code and productKind holds prod_status. In BankFinanDetailView, productName holds prod_status. I rename these to taCode and productStatus. I also update FinanceDetailBinder, BankFinanDetailFiller and both click listeners, along with the comments that name these fields. The intent extra keys "fund_code" and "fund_company", and the menu codes, stay unchanged, because screens further along probably read those keys.

A test should confirm three things. A 721002 response reaches showDetail with a packet built from the payload. Other statuses do not reach it. A submit click sends taCode as fund_company.